Test code for the menu keeps repeating the same three steps: tap a menu button, wait for the menu's next state, then let its buttons slide in. This repetition clutters the scene, classic and lifecycle tests. Collapse the ritual into one call on the game driver so each menu step reads as a single line.

In savedStageOffersNewContinueBack, each trip through the menu is spelled out as g.tap(200, y), then g.until(5, state, 200), then g.frames(15). It happens three times in a row: into the saved-stage menu, BACK to the top menu, and in again. ClassicTest and LifecycleTest write out the same triple. The tap x is always 200, the until timeout is always 200 with first argument 5, and the settle is always 15 frames. Only the button height and the expected state vary, so I give GameDriver a menu(y, state) method that takes just those two.

I keep the later CONTINUE tap as it is. Its until waits on different arguments (10 and 600) for a game state, not a menu state, so folding it into menu() would be wrong. The BACK comment stays beside its call. The test's behaviour must not change. The assertion that g_GameStage is 3 after CONTINUE still pins it down, as long as each menu() call runs the steps it replaces in the same order.